In the conversation list, a row whose latest message type has no preview, or whose text message has null content, can show preview text from a different conversation. This happens because list rows are recycled. Such rows should show an empty preview, so users never see another chat's message in the wrong place.

In the adapter's convert logic, type 100 always sets conversationContent from selectCustomeContent. The else branch only sets the text for certain cases: types 0, 1, 2, 3 and 6. For a type-0 message it also checks that getContent() is not null first. Any other type, or a null text body, leaves the TextView holding whatever the recycled view holder showed last. That is the stale preview, and the comment above the branch even says other types "set no content".

The simplest fix is to set conversationContent to an empty string at the top of the else branch and let the existing per-type assignments overwrite it. I prefer this to adding an else to every nested condition, which would be repetitive and easy to miss when new types arrive. Type 100 needs no reset because it always assigns. I'll update the comment to say that other types leave the preview empty.

A test should bind a row with text content, then rebind the same holder with an unknown msgType. It should also rebind with msgType 0 and null content. In both cases the preview should come out empty.